Timing values and protocol codes in the networking layer are hard-coded as bare numbers scattered across files: request timeouts, the heartbeat period, the connection type sent at login, and the price-dispatch delay in the WebSocket response handler. Gather them into one shared place so they stay consistent and are easy to tune.

In WebSocketResponseHandler, a periodic loop dispatches SET_RESPONSE_CODE 2 to the store and then waits with delay(100). The catch branch logs the error and waits the same 100 ms so the loop keeps going. The literal appears twice and can drift apart from other tuning values. As the rest of the networking code moves onto the shared util Constants object, this loop should follow. I'll import Constants and point both delays at a buffer-interval constant, probably named WS_PRICE_BUFFER_INTERVAL. Using one name for both the normal and error paths keeps them in step, which is the whole point here.

I still need to check that Constants declares it as a Long or a value delay accepts, and that it equals 100 so behaviour stays the same. The "100ms interval" comment goes stale if the value ever changes, but it is accurate for now. Other files get the same treatment for timeouts, the heartbeat and the connection type. A test should confirm that the dispatch cadence still matches the constant, including after an exception.